The room method that returns the tracks of local publish transports is named as if it returned subscribed tracks. The name contradicts its doc comment and misleads callers such as the engine's audio-track creation checks. The method and its locals should be named for what they actually return: published tracks.

Right now getSubscribedTracks in RTCRoom walks copyTransports(), keeps only PubTransport instances and gathers their producers into a fresh list. Its Javadoc already says "tracks of local pub transports". So the behavior is correct and only the name is wrong. The local list, subscribedProducerList, carries the same mistake. RTCEngineImpl's createMicrophoneAudioTrack and createCustomAudioTrack call it through peerManager to enforce the single-audio-track rule. Anyone reading those call sites would think they check remote subscriptions, when they really check what is being published.

I will rename the method to getPublishedTracks and the local to publishedProducerList, and leave the logic alone. The two engine call sites need updating, and any other callers in the project still need a search. Keeping the old name as a deprecated alias would keep the confusion alive, so I prefer a clean rename. A test should check that only PubTransport producers come back, and that each call returns a new list.